The option-pane helper that the Swing file dialog uses for its warnings is being reworked so that its entry points follow the familiar option-pane naming, with message, option, select and input dialogs. The file dialog still calls the old message entry point. That name probably goes away, so the file dialog would stop building. Every warning it raises must keep appearing exactly as before, with the same text and the same parent and with the same early return: no disks found, invalid file name, access denied, the no-save folder, and missing write or read permission.

Today `SwingFileDialog` raises every user-facing warning through `OptionPaneDialog.showMessage`. When `getFileSystemView().getRoots()` returns no drives, it shows `notFoundDiskText` against `getParent()` and then throws a `RuntimeException` with the same text. The approve path shows warnings against `this` in several cases. The first is a null selection, an `InvalidFileObject`, or a `CustomWrappingFileObject` whose peer is invalid. The second is a failed `CustomFileSystem.isAclAllowed` check. In save mode (`getMode() == 1`) it also warns for an empty name or one that fails `TFSystemUtil.isValidFileName` on the "YP"-wrapped name, for a leading dot on Linux or Mac, for a parent that is a `NosRootFileObject`, and for the write-permission failures. One of those failures also deletes the file it just created. In open mode (`getMode() == 0`) it warns when the file is missing or unreadable. Each warning is followed by an immediate return, apart from the throw and the write failure that first deletes the file it created.

The reason to touch this file is that `OptionPaneDialog` is being reshaped around entry points named like the standard option pane: `showOptionDialog`, `showSelectDialog`, `showMessageDialog` and `showInputDialog`. The new test calls exactly those names. The message entry point is `showMessageDialog`, and the old `showMessage` probably does not survive the rework, so this caller has to move to it. The arguments stay the same, a parent component and a string, so each call site keeps its parent and its text.

I could keep `showMessage` as a thin alias in `OptionPaneDialog` and leave this file alone. I'd rather not. Two names for the same dialog invite drift, and the point of the rework is one consistent vocabulary for the four dialog kinds. Renaming at the call sites is mechanical and leaves the control flow of the approve logic untouched. That matters, because the permission and file-creation branches are fiddly and I don't want to disturb them.

The parent argument is the part that needs care. The reworked pane builds its dialog through separate frame-owned and dialog-owned `JDialog` subclasses, which copy the pane's component orientation. So which window ends up owning the message depends on what component is passed. In the no-drives case the parent is `getParent()`, which may be null or a component that is neither a frame nor a dialog. I still need to check how `OptionPaneDialog` resolves the owner window from an arbitrary component, and what it does with null. In that case the message must still show before the exception is thrown. The new window listener turns closing into `CLOSED_OPTION`, but the message calls here ignore any return value, so that doesn't change behaviour in this file.

Other callers of `showMessage` elsewhere in the project need the same rename. I'll search for every reference before building, because any I miss will fail to compile once the old name is gone. I should also check that nothing overrides or reflects on the old name.

The new `OptionPaneDialogTest` already pins down that `showMessageDialog` shows a dialog with an OK button and returns when it is clicked. For this file, a useful test would drive the approve path with no selection, or with an invalid name in save mode. It would find the showing dialog, check that its text matches the invalid-filename resource, and click OK. Then it would check that the chooser did not approve. A similar check on an unreadable file in open mode would cover the read-permission branch.